The transaction page's item collector only works against a paging type and adapter method with unclear names, and the adapter now uses the standard paging library. The collector should feed the adapter standard `PagingData` and be launchable directly as a suspending coroutine block, so the page's list loads again.

Right now the collector holds the adapter and a `d2_2<TransactionPageItem>` and exposes a suspending `run()` that passes it to `adapter.C(flow)`. What those names mean is unclear. `TransactionPageAdapter` now extends `PagingDataAdapter`, so `C` is gone. The matching suspending call is `submitData`, and it takes `PagingData<TransactionPageItem>`. The new `TransactionsByFilterFunction` already produces `LiveData` of that type through `Pager`/`cachedIn`/`asLiveData`. I switch the field type and the call together.

`LoadingStateCollector` is taking the shape `suspend (CoroutineScope) -> Unit` with an `invoke(scope)`, so this class does the same. That lets both be handed straight to a coroutine launcher instead of each caller wrapping `run()`. The scope parameter goes unused. I also add a constructor that accepts and ignores a `Continuation<*>?`, mirroring the loading collector, probably for the Java fragment code that builds these objects. Every caller of `run()` still needs a look and must move to the new entry point. `submitData` suspends for as long as that generation is live, so the block has to run in a view-lifecycle scope. A test should pin that invoking the collector submits exactly the `PagingData` it was given, and that both constructors behave the same.